The view-binding classes each repeat the same "find every required child view by id, or throw naming the first missing one" code. FragmentToolsBinding and FragmentToolkitBinding each carry their own loop, and TitleBarBinding and FragmentConstellationBinding each use a labeled-block version. This boilerplate should live in one place so every binding behaves the same and stays short. The exception message and the check order must not change.

Right now FragmentToolsBinding.bind builds an int array of eight ids in field order: topLayout, jiTangItem, imageWaterItem, imageColorItem, fengJingItem, cameraItem, colorListItem, driverQuestionItem. It looks each one up with ViewBindings.findChildViewById. On the first null it throws a NullPointerException: "Missing required view with ID: " plus the resource name. The toolkit binding repeats this loop word for word, and the title-bar and constellation bindings do the same job with a labeled break. I am pulling the loop into a package-private helper in the same package. It is a varargs lookup that returns the views in the order given. Each bind then reduces to one call plus the casts into the constructor.

Order matters, because the first missing id is the one named in the exception. I pass the ids in the same sequence the array used and keep the index-to-cast mapping as it is: views[0] becomes the LinearLayout, and the rest become TextViews. With the helper in place, the ViewBindings import here becomes unused and can go. A test should confirm that a complete layout still binds. It should also confirm that a missing view produces the same message naming the first absent id.